The child-click handlers that open bundle screens store each Intent in a local variable named `mum`. The name says nothing about what the variable holds, and it is copied across the Roshan, Salam, MTN and manage screens, so anyone reading or extending these handlers has to stop and work out what it means. The wanted outcome is a plain, descriptive name for the Intent everywhere the pattern appears. Which screen each group and child position opens, and what the handler returns, must stay exactly as it is. This is a readability cleanup only.

In the Roshan activity, the `onChildClick` handler is a chain of if/else-if branches keyed on `groupPosition` and `childPosition`. Group 0 holds five internet entries: night, daily, week, month and DF. Group 1 holds three call entries, group 2 three message entries, group 3 one mixed entry and group 4 one international entry. Every branch does the same two things. It builds an Intent from `getApplicationContext()` and the target class, stores it in a local called `mum`, and calls `startActivity(mum)`. Any other position starts nothing.

Nothing here is broken. The issue is the name: `mum` does not describe an Intent, and I can't tell why it was chosen. The same local name appears in the Salam activity, in several branches of `activity_manage`, and in the MTN activity with its `Button button;` field. So the fix is to rename it in every one of those places, not just this file.

I'm choosing `intent` because it is the conventional Android name, and each Intent lives only inside its own branch block, so a generic name carries no ambiguity. I considered naming each variable after its target, such as `nightIntent`, but that would produce a dozen different names for identical two-line blocks. I also considered collapsing the chain into a lookup table or a helper that takes a class and starts it. That would change the control flow and bring in new structure, which is more than a rename should touch. The surrounding comments already warn that reordering `getData` means editing these branches, and I want to keep that structure recognisable.

For edge cases: each declaration sits in its own block, so reusing `intent` in every branch can't produce a duplicate declaration. I still need to check that no field or outer variable in these classes is already named `intent`, because a local would quietly shadow it. The same goes for the bodies of `activity_manage`, whose other branches call `ContextCompat.checkSelfPermission` and show dialogs. Renaming there must not touch those paths, the dialog builders, or the `CALL_PHONE` handling. Each branch's target class, whatever spelling it uses (`roshan_massage_daily`, `salam_voiccall_monthly`), stays exactly as written. Renaming classes is a separate job and would ripple into the manifest.

Beyond the four activities I know about, I should search the project for any other `Intent mum` declarations so the naming ends up consistent everywhere. The return value of each handler must stay as it is. In Salam, for example, it is `return false`, which leaves the click unconsumed, and the comment in the Roshan handler about what is returned stays true only if I leave that statement alone.

Since the behaviour is meant to be identical, a test should pin down the mapping rather than the name. For a few representative positions, such as (0,0), (1,2), (3,0), (4,0) and one position that matches no branch, it should check which activity class is started, and that nothing starts for the unmatched one. It should also check the handler's return value, so the rename is shown to change nothing a user can see.